The adapter locals in the post screen and the pen box view have names that say nothing about their role, such as `init`, `adapter` and `adapter1`. That makes the code hard to follow and makes comments that refer to them confusing. Rename them so each name says what the list selects, with no change in behaviour.

In PostToFragment the background-colour list's SingleSelectAdapter sits in a local named `init`. That reads like an initialiser, not an adapter that picks from FONT_BG_COLORS. In PuppySignDCRPBoxView, initRecycleView holds the pen-type list in `adapter` and the pen-size list in `adapter1`. A comment in initPen points at `adapter1.defaultIndex`, which means nothing unless you already know which list it is. I'll rename them to `bgColorAdapter`, `penAdapter` and `penSizeAdapter`, each named for what it selects.

This is a pure local rename, so every use in each scope has to move with it: the defaultIndex setup, onSelectedChanged, and the assignment to the RecyclerView. The initPen comment also needs updating so it still matches. Nothing outside these functions can see these locals. I would still grep the whole project for stale mentions in other comments. No new test is needed beyond confirming it compiles and the default selections still show.